The planner's error handler and the input-state recomputation read whether AI features are available by casting the premium flag's internal flow and pulling its value directly. They also update state through a method called `i`, whose meaning is unclear. Both places should read availability from the view model's own state and use a clearly named atomic update. The observable behaviour must not change.

When the planner flow completes, ErrorHandler checks premium first. If it is off, it calls viewModel.clearState() whatever the cause, including normal completion. If it is on, it runs retry loops on plannerState and uriState. One branch copies PlannerData with mask 62 and rewrites InputViewUiState with mask 1919. Another, when the cause is not a CancellationException and the state is PlannerData, replaces the state with TelroVelError(failure). Each loop calls stateFlow.i(expected, new), and from the way the loop retries it is probably compare-and-set. The premium check reaches through premiumFlag.flow with a cast to MutableStateFlow, so this lambda depends on how the flag stores its value.

I will read viewModel.isAiAvailable.getValue() and call compareAndSet by name. I am keeping the explicit do/while loops instead of switching to the update extension. That keeps the retry semantics identical and the edit narrow, and it matches the loops already in this lambda. UpdateStateFunction reads the same premium value in all four of its branches: idle, loading PlannerData, non-loading PlannerData, and error. It has to move to isAiAvailable too, or the two places could disagree. The view model has to expose that property. I still need to check that its value type and timing match the old flag.

Tests should pin down three cases. First, when availability is false, any completion clears the state, normal completion included. Second, when it is true and a non-cancellation failure arrives during PlannerData, the state becomes TelroVelError. Third, a CancellationException leaves PlannerData unchanged.